The ZombieSprite field names do not say what they hold. The tint index is called tier, the monster kind is called variant, and the blood position is called bodyOffsetX. The names should match their meaning so split-zombie code and its tests read correctly.

Today ZombieSprite stores the monster kind in variant, which GameLoop switches on to pick the normal, grand, gros or muscle sheet. The tint passed to tintBitmap sits in tier. The map number sits in group. The split pairing sits in level, and the blood slice position sits in bodyOffsetX/Y. The columns used to avoid repeating a cape or sparkle and a torso, leg or arm are called points and index. Readers naturally take points for a score and tier for a difficulty, so I am renaming them to what the code uses them for: type, color, variant, pairNumber, bloodOffsetX/Y, capeOrSparkleColumn and torsoLegArmColumn. I am also renaming the constructor parameters to match.

The risk is that variant is reused with a different meaning. Every reader of the old variant must move to type, and every reader of group to variant, or the wrong sheet gets picked silently. GameLoop's split code needs these updates, and other callers still need a look. The family test should keep checking that type, color, variant, the head/helmet flags and the blood offset carry over unchanged across a family. It should also check that a sprite with a different pairNumber really gets a new cape or sparkle frame.